In the channel list, the item click handler refers to the Rx `Consumer` by its plain imported name. Other fragments now refer to imported classes through a short file-local alias. This file should follow the same style so the code reads consistently, and click handling must not change.

Today each item view's `clicks()` stream is throttled with `throttleLast` at 500 ms and observed on the main thread. It is then subscribed with an explicit `Consumer { ... }` SAM constructor. That handler reads `currentIndex` into `curr` before the index changes, so `notifyItemChanged` can refresh both the old and new rows. I only want to change how the type is named, not what it does. So I import `io.reactivex.functions.Consumer` under the alias `f_2` and call `f_2 { ... }` in `subscribe`. Kotlin resolves a SAM constructor through an import alias, so the type and body stay the same. The meaning of `f_2` is unclear from the name alone, but it is scoped to this file. It does not collide with the `f_2` that aliases `BrowseSupportFragment` in another file.

I could drop the SAM constructor and pass a bare lambda. I'd rather not, because it risks picking a different `subscribe` overload next to rxkotlin's extensions. Once the alias is in place, the plain `Consumer` name no longer resolves in this file. I still need to search the file for any other use of it. A test should confirm that a click on an item still moves the selection, that both the previous and the new rows are redrawn, and that rapid taps are still throttled.